The H5 link built from `Data` mangles the address and model when they contain spaces, `#`, `&` or similar characters. For example, "人民南路 2 段 #18 & 附楼" gets truncated or split, so the web page receives wrong parameters. The link should carry these values through intact.

`Data.setUrl("")` probably builds the H5 URL by concatenating the stored address, model and other fields into a query string without encoding them. That explains the symptoms. A space breaks parsing, `#` starts a fragment and drops everything after it, and `&` starts a new parameter, so `getQueryParameter("address")` returns a fragment of the real value. The fix is to encode each value as a query component when assembling the link. I could build the link with `Uri.Builder.appendQueryParameter`, or run each value through `URLEncoder`/`Uri.encode` before joining. `URLEncoder` writes spaces as `+`, and whether that decodes back to a space depends on how the H5 side parses it. So I lean toward `Uri.encode` or the builder, which produce `%20` and read back cleanly. Other parameters that could hold user or device text probably need the same treatment, and I still need to check those in `Data`.

The test sets an address with Chinese text, spaces, `#` and `&`, plus a model with spaces. It calls `setUrl("")`, parses `getUrl()` with `Uri.parse`, and asserts that both `address` and `model` round-trip exactly. It needs `Uri` and `Data` imported.